The dashboard binding's public fields no longer match the names the screen code uses for these views. They still read containerInfo, ic_setting, ic_share, item, searchBar, toolbar, tvId, tvInfo, txtCompleted and txtInfo. The constructor receives a profileContainer ConstraintLayout, but no field keeps it, so callers cannot reach that header. I want the fields to use the names callers expect for the header, search overlay, avatar and badge icons, item list, nested summary and toolbar bindings, and the empty, label and date-range text views. The profile container should also be reachable, so screen code compiles and talks to the right views.

Right now the constructor takes twenty-four positional arguments and keeps twelve of them in fields. Each field has the same name as its parameter: containerInfo, ic_setting, ic_share, item, menu, searchBar, toolbar, tvId, tvInfo, txtCompleted and txtInfo, plus rootView. The profileContainer parameter is accepted and then thrown away. The problem is naming. The code that uses this binding probably refers to the views by their roles, such as a header layout, a search overlay, avatar and badge icons, an items recycler, a summary binding, a toolbar binding, an empty-state view, a secondary label and a from/to date pair. The old field names don't give those roles, and the header can't be reached at all.

I'll rename the fields in place and keep each existing argument going to the same slot it fills today. containerInfo becomes searchOverlay, ic_setting and ic_share become avatarIcon and badgeIcon, and item becomes itemsRecycler. searchBar and toolbar become summaryBinding and toolbarBinding. tvId, tvInfo, txtCompleted and txtInfo become layoutEmpty, secondLabel, edtDateFrom and edtDateTo. I'll add one new field, headerLayout, and assign it from profileContainer. I'm leaving the constructor signature alone, because changing the parameter order would break whatever inflates this binding. Renaming only the assignment targets keeps argument positions fixed. menu and rootView keep their names.

The main risk is type ambiguity. Ten arguments are AppCompatTextView and two are AppCompatImageView, so assigning the wrong one would still compile. The comments must follow the new names. The avatarIcon/badgeIcon note and the summaryBinding/toolbarBinding note both change, and the reachable count goes from twelve to thirteen. It is also easy to mix up the two ConstraintLayouts. headerLayout must come from profileContainer and searchOverlay from containerInfo.

Other code that reads the old field names will stop compiling, and it still needs a look and an update. Similar renames are happening in related bindings such as ContentBinding, TabsBinding3 and ListScreenBinding. A test should build the binding with a distinct instance for every argument and check each field for identity against its source argument. That check matters most for headerLayout versus searchOverlay, the two image views and the four text views.